Word search in books only seems to work for plain ASCII text. A UTF-8 book with accented words such as "café" should find every place the word occurs, ignoring case the same way "river" already matches "River". Each hit's position should be its byte offset in the file. Readers of non-English books currently cannot rely on search or on the positions it reports.

The existing test in BookSearchJobTest writes an ASCII book, searches for "river" and expects two hits at 4 and 35. The hit at 35 is the capitalised "River", so case-insensitive matching already works for ASCII. Nothing covers multi-byte text. The search or tokenizing path behind IndexedBookSearchEngine probably decodes the file as single bytes or folds case only for ASCII. The first would make "café" miss, or match with shifted positions. I still need to trace that path before deciding where the fix goes.

I'll switch the test book to a UTF-8 sentence with several accented characters before the matches: "Zoë and Chloé met at the café, then at the Café by the mill". The query is "café". I'm keeping positions as byte offsets in the file, not character indices, because callers probably use them to seek in the file. The first "café" starts at character 25, but "ë" and "é" each take two bytes before it, so the expected offset is 27. The capitalised "Café" starts at character 43, after three two-byte characters, so it is 46. That pins down three things at once: UTF-8 decoding, case folding next to an accented letter ("C" against "c"), and byte-accurate offsets after multi-byte characters. The count stays at two hits. The trailing comma after the first "café" also checks that punctuation still ends a word.